The photo vault's Robolectric tests cover only the happy path: open the vault directly, create an album, hide gallery photos into it. Most of what users do inside the photo vault has no coverage. That includes opening the vault from the lock home's photo tile, being refused a duplicate album name, and restoring, moving and deleting photos from an album. It also includes the viewer (swiping, slideshow, unhiding the shown photo), adding a camera shot straight into an album, and the vault closing when another app comes to the front while night mode shows its overlay. These flows should be pinned down so regressions surface.

Today the photo test class has one scenario. It builds the vault's MainActivity directly, creates an album named "Trip" and hides three camera files into it through the album and photo pickers. Nothing exercises how a user actually reaches the vault. Nothing covers the album screen's selection menu, ImageViewerActivity, MoveActivity, the camera shortcut, or the vault's lifecycle guard. Those are the paths where files are really moved on disk and where the DbFileData origin records matter, so a silent break there would lose or misplace user photos.

To cover entry, I'll start the first scenario from the lock home instead of building MainActivity blind. The base class gets a helper that opens the lock home, drains whatever it starts on launch, clicks a tile and returns the resulting intent. I assert it targets the vault's MainActivity and then build the vault with that intent. In the same scenario I'll retry creating "Trip" a second time and expect the toast "Error!! Folder already exists.", so the duplicate check is pinned down.

For the album screen I don't want to drive the whole hide flow again just to get files in place. A `hidden` helper writes a file straight into `lockerVault/<kind>/<album>` under the app's files dir and, when given one, records the origin directory in DbFileData. With that in place I can set up the edge case directly: a file with no stored origin should be restored to the root of external storage, while one with an origin goes back to DCIM/Camera. Selection is driven by a `longPress` helper that calls the grid's long-click listener. Cells are found by name with `indexOf`, since grid order shouldn't be assumed. After restore, delete and move I check the files on disk, not only the adapter count. For move, I expect MoveActivity to list just the one other album, "Pictures", finish with RESULT_OK, and leave b.jpg there.

For the viewer I check the ViewPager count and the next/previous buttons, including that previous from item 0 wraps to the last item. I also check that the name label matches the shown item. The slideshow advances on a timer, so the test sleeps a bit over two seconds and then only asserts the page moved forward at least once. An exact index would be fragile. Exporting then goes through the confirm dialog and the location chooser's second item. The photo should land in Utils.appDirPath, leave the album, and close the viewer.

The camera scenario clicks fabCamera and expects an ACTION_IMAGE_CAPTURE intent whose output URI uses the "msmart.calculator.gallerylock.provider" authority. The test writes bytes to that URI as the camera would, then returns RESULT_OK. I expect exactly one "Image-" file of those three bytes in the album. Its recorded origin should be the public DCIM directory, and the gallery copy the camera left behind should be gone.

Finally, with the night-mode preference set, the vault should show viewNightMode. After a pause it should not finish on its own. Once ActivityManager reports another app's process in the foreground, a resume/pause cycle followed by a short wait should finish it. The sleeps are about 800 ms, and I'm probably relying on the real delay the activity uses, which still needs a look.